Several places that open a book in BookPageActivity pass the cover page as a bare "0" string for "pageNum". These include the common header, the web view, the easy impression list and the book list. The magic literal is duplicated and easy to get wrong. The "open at the cover" page value should be defined once and shared by every caller.

In CommonHeaderFragment, opening a book builds an Intent to BookPageActivity, puts "bookId" as a string, and puts "pageNum" as the literal "0". The comment above it says the book opens at page "0". The same literal appears in WebViewFragment for plain book URLs, in EasyImpressionFragment and in BookListFragment. Each copy carries its own comment explaining what "0" means. BookPageActivity probably reads the extra as a string, so the value has to stay the string "0", not an Int. Otherwise the lookup on the receiving side would probably break.

I'm adding a named constant, PAGE_NUMBER_COVER, to the existing Constants object, which WebViewFragment already uses for NI_BOOK_URL. I'll point all four call sites at it and add the Constants import where it's missing. The "pageNum" key itself stays a literal. Behaviour is unchanged as long as the constant holds "0". A test should check that the Intent's "pageNum" extra is still the string "0" when a book is opened from each entry point.